When a QR code is scanned in the add-OTP dialog, the result appears but there is no beep, even when the user has beep-on-scan turned on. A successful scan should give the same audible confirmation as other scans do.

On a decoded code, this branch of BarcodeCallback does several things to the AddOtpDialogFragment. It sets the account length filter, fills outputText from otpParams.generateCurrentCode() and calls scanHelper.pause(). It then pauses barcodeView and swaps scanLayout for resultLayout. It never asks for the beep, so the user's beep preference has no effect here. I plan to replace the scanHelper.pause() call with scanHelper.playBeepIfEnabled(), so the preference check stays inside the helper and not in this callback. I am dropping the helper pause and not adding a second call because barcodeView.pause() still stops the camera right after. Before I rely on that, I still need to check what scanHelper.pause() releases beyond that, and whether the fragment's lifecycle already pauses it.

A test should drive a successful scan with beep enabled and with it disabled. It should check that the beep plays only in the first case. In both cases, outputText should hold the generated code, barcodeView should be paused, scanLayout should be GONE and resultLayout VISIBLE.